The startup tests stop once the database settings are saved and the application is started. Nothing checks that, after the user enters the password and accepts, the application connects, reads the user's schemas and moves on to the authentication screen with the right schema selected. A regression there would go unnoticed.

The ordered startup test class already goes through the earlier startup steps. The last existing test checks that the saved bean holds the group id and the database address "127.0.0.1:3306/" plus ESQUEMA. What it does not cover is the step the user takes next on the start screen: typing the password in texClave and pressing btnAceptar. That step makes the application connect, load the schemas the user can see into tcap.esquemas, and replace the current form with Autenticacion.

I am adding one more ordered test at position 9 so it runs on the state the earlier tests leave behind. It fills in "1234", clicks the button on the EDT, and then waits up to 30000 ms for tcap.formulario to become an Autenticacion, because the connection probably runs off the EDT. Once that happens I assert that tcap.esquemas contains ESQUEMA. The failure message prints the list, so a miss is easy to diagnose. I also assert that the Autenticacion form's getEsquema(), read on the EDT, returns ESQUEMA. That pins down both the loaded data and the preselected schema.